In the structural equality check, the work collection is named `queue` even though it is used as a stack (last in, first out). The comment there already calls it a stack. Rename it so the name matches how it behaves. In the bindings comparison, rename the named-node iterators so each name says which side it walks. Readers should not be misled about traversal order.

`StructuralEquality.equal` keeps an `ArrayDeque` of node pairs. It pushes with `addLast` and `+=` and pops with `removeLast`, so the traversal is depth-first, stack order. The comment just above the declaration says "an explicit stack instead of recursion", but the variable is called `queue`. That implies FIFO and breadth-first order, which the code does not have. I'll rename it to `pending`, which describes the contents without claiming an order. I'm not switching to `removeFirst`: that would change the traversal to match the name, but depth-first with the last-in pop is what the comment describes. The method returns false on the first mismatch, so the result does not depend on traversal order anyway.

In `Bindings`, `participants` and `candidates` become `previousNamed` and `nodesNamed`, which tie each iterator to its source. Both changes are renames only. The existing equality and binding tests should pass unchanged, and no new test is needed.